The test for deleting two of one's own messages at once does not set up those messages the way a user would. It pushes "primeira" and "segunda" straight through the app account's underlying client before the group is opened, so it never exercises the composer and may not reliably reflect what the app treats as the user's own sent messages. The test should have the user type and send both messages from the group's timeline, confirm each one actually appears, and only then select and delete them together. That way it guards the real end-to-end behaviour.

Right now the test creates a group joined by another member, then, inside runBlocking, grabs the single account from app.matrixClient, looks up the room and sends both markdown messages on its timeline. After opening the group from the home it waits for "segunda" to show up and long-clicks "primeira". The messages never go through the composer, so the test says nothing about messages the user actually sends from the screen. It also leans on the app account's client outside the UI, which probably is not how the rest of these UI tests drive the user's actions.

I want the two messages to be sent by typing into the composer and tapping the send button, whose label comes from R.string.bipe_app_timeline_send. I still need something that tells me the timeline has loaded before I type, so I will have the other member send "bom dia" through their own client and wait for that text. That requires the first element that zoesGroupJoinedBy returns, which I currently discard, and calling getRoom on it directly. I will rename the invited member to something that fits the new role. After each send, I wait until a node with the text exists that is not the editable field itself. Matching on hasText alone could hit the composer while it still holds the draft. That matters for the later onNodeWithText("primeira") long-click, which must find exactly one node.

The remaining selection and deletion steps stay as they are. The "bom dia" message belongs to someone else, so it should not count among the two selected and deleted messages. What the test pins down is that two messages sent from the composer, once both are visible, can be selected and deleted together. The new imports it needs are hasSetTextAction and performTextInput.